Only the Cloud composer sets masks today. Chord morphing and the analog sequencer ignore the mask flag and set generators only, so an "update mask" request does nothing for them. All composers should set masks that fit their values. When a mask is applied to a parameter whose generator takes no mask, it should still take effect, so the user sees a result.

Right now ComposerCloud has a private update helper. It sets a UniProbabilityGenerator when pGenerator is true and a Mask from a low and a high value when pMask is true. ComposerChordMorphing and ComposerAnalogSequencer just do "if (pGenerator) setGenerator(...)" and never look at pMask. I will move that helper up into Composer as a protected static method that takes the generator and the Mask to apply, so that every subclass shares one rule. I will also add a range helper that spans the minimum and maximum over one or more double arrays. That covers the sequencer's pitch and level lists and the notes of both chords. Constant values get a degenerate mask with low equal to high.

The subtle case is a mask set without a generator on a parameter whose current generator returns false from acceptMask(), probably a constant one. There the mask would change nothing, so I swap in a UniProbabilityGenerator first. If the generator is being set in the same call, I keep the new one. Chord morphing's pitch update used to return early unless pGenerator was true. It now has to go on when only pMask is set, and it applies the same range to every polyphonic voice it turns on. That means setGlide has to become a function that returns the SegmentGenerator. Tests should check a mask-only update on a constant parameter: the generator becomes uniform and the mask spans the listed values.